The activities that subscribe to CommonEvent dispatch on bare integers: 2, 11, 15, 9 and others. Nobody can tell what an event means without looking up whoever posts it, and a mistyped code fails silently. The codes should be named, shared values so handlers are readable and stay consistent across screens.

In LoginActivity's onEvent, 11 means a BatteryBean that drives PublicFuction.controlLED. 2 means a SerialPortPackage, and only cmd 0x50 with sub 0x01 is treated as a key press. The only clue to this mapping is the comment above the handler. The same literals are repeated in MainActivity, SystemActivity, WelcomeActivity, TCPActivity and TestActivity. Those screens add more codes (15, 12, 13, 9, 7, 8, 18, 6, 5, 4, 1), so a typo or a renumbering in one place would quietly break handling somewhere else.

I'm putting the codes as static final int constants in one EventCode class, and each activity imports it. I'm not switching to an enum because CommonEvent.code is an int, and WelcomeActivity and TCPActivity use it in switch cases, which need compile-time constants. The values have to stay exactly as they are: FLAG_BATTERY is 11 and SERIAL_PORT_REPORT_PACKAGE is 2. Behaviour must not change. A test should check that each constant equals its old literal, and that a battery event and a key event still reach controlLED and keyAction. The places that post these events probably need the same constants next.